A freshly opened screen starts with a "nothing loaded yet" load state that the list and reader views do not recognise as idle, so it probably shows loading or empty-results content before any load starts. The screen's load state should be exactly one of idle, loading or failed, and every view should agree on it.

The default IllustiaUiState, built when a field is not set explicitly, passes LoadStates.IDLE as its load state. The views test for idleness differently. IllustiaContentLambda adds the empty-results item only when the list is empty and the state is neither NoneState.INSTANCE nor an error. IllustiaComposeRenderer shows its padded box only when the state equals the NoneState singleton and there is no novelReaderState, shows the list whenever there is a novelReaderState, and shows the loading text in every remaining case. IDLE probably never equals that value, so a brand-new state falls into the "something is happening" branches.

I'd rather not teach each check to accept IDLE as well. I'll define one LoadState interface with three cases: a NoneState singleton, a LoadStateLoading singleton and ErrorMessageState. The default will then use NoneState.INSTANCE. The singletons have private constructors, so the equality checks stay reliable. The renderer's NoneState.value and the lambda's LoadState2 test need to move to the new names. The field type and any other IDLE users still need a look. A test should pin down that the default state's load state is NoneState, and that an empty list shows no empty-results item when the state is idle or an error, but does show it while loading.